CommonApi declares its request methods with a return type named `e_2`, imported from `io.a`. It is unclear what that type is, so callers cannot easily use these requests as ordinary RxJava streams. The four common post/get methods should return standard RxJava observables, keeping their endpoints and parameters.

Today CommonApi imports `io.a.e_2` and uses it as the return type of `postCommonValue`, `postCommonStatus`, `getCommonMessages` and `getCommonInt`. The Retrofit annotations are already readable (`@POST("v1/common/post")`, `@GET("v1/common/get")`, `@FieldMap`, `@QueryMap`), so only the reactive type is unclear. I am aligning this interface with the other API interfaces and RxBus, which are moving to `io.reactivex.Observable`. I am not changing the method names, even though the two post methods declare the same request and the two get methods share a path. They differ only in name, in the decoded result type (`Integer` or `MessageNotificationBean`) and in the map value type (`Object` or `String`), and callers probably use these names.

The generic parameters and the map key/value types stay the same, so callers that subscribe should still compile once they import `Observable` too. Callers of these methods still need a look for the same type. A test should check that each method returns an `Observable` and hits the same HTTP method and path as before.